The directory-only file chooser helper that takes a custom name label and a custom type label hides the type label and its combobox. As a result, the caller's type label text is never visible. When a caller supplies both labels, the type row should stay on screen showing that text, and the method's comment should describe this behaviour.

The three-argument method first replaces a blank strDirName or strDirType with DIR_NAME or DIR_TYPE. It then digs into the JFileChooser to reach the name label and fileTypePanel, sets the name label to strDirName and the type label to strDirType, and then calls setVisible(false) on component 0 and component 1 of fileTypePanel. So it writes strDirType into a label it immediately hides, and the argument has no visible effect. The inline comment even says this method "does the same as" the three-argument prepareForDirOnly, including hiding the combo. That claim is the core problem: a caller passing its own type label expects to see it.

I am flipping both setVisible calls to true rather than dropping them. An explicit true makes sure the row shows even if the chooser was earlier hidden by another preparation call on the same instance. The javadoc and inline comment need rewording to match, keeping the note about blank fallbacks. The broad catch still silently ignores layouts whose components don't match, so the method stays a no-op there. A test should check that, after the call, fileTypePanel's label and combobox are visible and the label text equals the given strDirType, or DIR_TYPE when it is blank. Other callers that relied on the hidden combo probably need a look.